The home device adapter no longer compiles against the current shared helpers and Kotlin rules. The `when` over device type that handles the multi-door case now has to be exhaustive. The activity lookup and the expand-state check use call forms that no longer resolve. I want the adapter to build again with its behaviour unchanged: tapping opens door lists and doors, and expand toggling flips state as before.

Three spots in the adapter fail to build. The click handler's `when` on the device type has a `DeviceType.MULTI_DOOR` branch but no catch-all, and since it now counts as needing exhaustiveness I'll add an empty `else`. That keeps other types as no-ops, matching the empty `else` going into `DeviceRightActionView`. The open-door path calls `context.getActivity()` as an extension. The other views are moving to a plain `getActivity(context)` function, so I'll call it the same way here. The result still goes straight into `APPBridgeProvider.openDoor`, so how that call handles a context with no activity still needs a look. `changeExpandStatus` calls `isExpand(item, groupId)`, which probably now exists as a member or extension on `DeviceEntity`, so I'll switch to `item.isExpand(groupId)` and leave the toggle through `ExpandManager.setExpand` and `notifyItemChanged` as it is.

I'm not doing wider rewrites, because the aim is to line up with the signatures the sibling files already use. A test should check that toggling expand on a `DeviceEntity` flips the stored state for the current `groupId`, and that clicking a device of another type does nothing.